The dance monthly contest adapter only hands back a read-only view of its rows. Screens that want to add or remove contest entries in place cannot do so without casting. Like the other list adapters, it should expose and accept a mutable list, be reachable as `data`, and report clicks on items that may be missing.

Today `list` is typed `List<DanceCompetitionData>`. Its setter assigns the field and redraws every row. `getData()` returns that same list, and `setData` only assigns it. Callers that want to append or drop entries have to copy or cast the list. `OnItemClickListener.itemClick` also requires a non-null `DanceCompetitionData`, while the new historical-list adapters pass nullable beans to their listeners. I am widening the types rather than returning a copy, because the other adapters in this pass (team album, audit, team time) share one convention: a `MutableList` getter and setter plus a `data` accessor pinned with `@JvmName("data")`. Keeping all of them alike is worth more than a special case here.

`setData` will now need a `MutableList`, so any caller passing `listOf(...)` must change. I still need to check those callers. Every `itemClick` implementer must start handling null. Because the adapter keeps the caller's list object, changing that list in place does not trigger a redraw; only assigning a new list through the setter does. A test should check that `getData()` and `data` return the same instance that was set, and that edits to that list show up in the adapter.